The photo tagging screen is hard to read and maintain because it talks to its libraries through short, unclear names: one-letter classes for the HTTP request body, media type and form builder, `a(...)`-style calls on the action bar and image loader, and a bare `e()` in the tag list adapter. Its result callbacks are also both named `handleResult`. Nobody can tell at a glance what a line does. The screen should use the libraries' ordinary, readable API names, and its callbacks should line up with the success/error hooks the other activities use. Behaviour must stay exactly as it is.

Today this activity builds its requests with a class called `q` and a builder `q.a_2`, where every `a(key, value)` call adds a form field and a final `a()` builds it. The JSON update call wraps its string in `b0.create(v.a("application/json; charset=utf-8"), jsonString)`. The toolbar is set up through `I()`, `a("Photo Tagging")` and `d(true)`. The main image loads through `r.a(this).a(mainImage).a(imageView)`, and the delete handler in `TaggedUsersAdapter` calls `faceTags.remove(e())` followed by `TaggedUsersAdapter.this.e(e())`. These calls can only be understood by guessing at their signatures, and a reviewer cannot check that the right thing happens.

The meaning of each call is clear from how it is used, so I map them directly. The form builder becomes OkHttp's `FormBody.Builder`, with `add` for each field and `build` at the end. The JSON body becomes `RequestBody.create(MediaType.parse(...), jsonString)`, with the media type first as before. The image load becomes `Picasso.with(this).load(mainImage).into(imageView)`. The action bar calls become `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. In the view holder, `e()` becomes `getAdapterPosition()`, and the adapter's notification becomes `notifyItemRemoved`. Other activities that use `ApiClient`, such as the seller editing, attendance and student ID mapping screens, are being moved to the same `okhttp3` names. Matching them keeps `ApiClient.postRequest` and `postRequestWithDialog` receiving the same types from every caller. Wrapping the calls in local helpers would hide the problem instead of removing it.

The two `handleResult` overrides need more care. The two-argument one receives a purpose string and dispatches on it, for example `"getTeacher"`, so it is the success path and becomes `onSuccess(Object, String)`. The one-argument override becomes `onError(Object)`. Both still call through to `super`. Nearby comments say responses are routed to `onResponse`. Still, I need to confirm that the base class and the listener `ApiClient` invokes really declare `onSuccess` and `onError` with these exact signatures. If they do not, the `@Override` annotations will fail to compile, or worse, responses will quietly stop arriving.

Several behaviours have to stay the same. `loadParents` and `loadStudents` add `user_type` twice, once from the session and once from the selected type. `FormBody.Builder.add` appends rather than replaces, so both entries are still sent in the same order. I am leaving that as it is in this change. `loadTeachers` still sends no selected type. In the delete handler, the face is still removed from `faceTags` before the adapter is notified, and the position is read twice. The adapter position does not move until the next layout, so both reads should agree. The mapping from `e(int)` to `notifyItemRemoved` is an inference from context, and I want to confirm it against the adapter's behaviour after a delete.

Beyond this file, every other screen that uses the old builder, body and media type names needs the same treatment. Shared helpers such as `AppUtils.buildStudentParams` need to return `FormBody.Builder`. The Picasso and OkHttp versions in the build also need a check, so that `Picasso.with` and `RequestBody.create(MediaType, String)` exist in those versions.

A test should pin down several things. The parent and student requests carry `school_id`, `running_year`, `user_type` with the session value, `user_id`, and `user_type` with the selected value, in that order. The teacher request targets `get_all_teachers` without the extra type. The update body has the JSON content type and the unchanged payload. A response tagged `"getTeacher"` reaches `onSuccess`. Deleting a tag removes the matching entry from `faceTags` and the matching row from the list.